While the ad video plays, a passed identity check can be lost because the stored result code is reset to 0 after each poll. A playback error can open the result screen twice, and polling may continue after the player closes. The outcome should persist, and the result screen should open exactly once.

VideoActivity polls the state that AuthenService stores under "result_check_code". The request's onFinish in VideoActivity writes 0 back into that key, and AuthenService's onFinish does the same. onFinish runs after every request, including successful ones. So a server outcome of 1 is wiped shortly after it is stored, and the next poll sees no result. The check-result code should be cleared only when the request cannot be made at all. I will reset it, along with isLoading, in VideoActivity's catch block, and remove the reset from both onFinish callbacks. A pass then lets the ad play to its end. onError starts ResultActivity and finishes, but it returns false, so the player probably also calls onCompletion and opens the result a second time. Returning true marks the error as handled.

onDestroy currently leaves the polling timer running. I will cancel it there so no poll fires against a destroyed screen. The test should wait until the code becomes 1, let one more poll pass, and check that the code is still 1 and no activity has started. Firing the VideoView completion listener should then start ResultActivity exactly once.